The business card's count labels show stale numbers. When a refresh returns counts for only some items, the items missing from the response keep whatever they showed before instead of dropping to zero. Each label should reflect the latest data, so a missing entry should read "0".

Today `fillCounts` treats an empty `workNumsMap` specially and writes "0" into each of the first min(datas, names) views. With a non-empty map, though, it only sets text for a view whose `datas.get(i).getDataId()` is in the map. A view whose id is missing is left untouched. Because view holders are reused and refreshed, that untouched text is whatever an earlier bind put there. So a count that disappears from the server response keeps showing its old number. The doc comment even describes this as the intended behavior.

The smallest fix is to give the containment check an else branch that sets "0". That makes the partial-map case match the empty-map case. I prefer this to clearing every label before the loop because it avoids writing each view twice. I'm updating the doc comment to match. A test should bind a map covering only some ids, then rebind after a previous non-zero value, and check that the missing ids read "0" and the present ids show `getNum()`.